The update-contact-info sheet no longer builds. The country code picker and the custom text field had their parameters renamed in the shared UI components, and this sheet still calls them by the old names. Bring the sheet in line with the current component APIs so the contact-editing screen compiles and behaves as before.

UpdateContactInfoSheet places a CountryCodePicker next to a CustomTextField inside a top-aligned row. The picker is still called with currentCountry, countryBottomState and contentPadding. The field is still called with label, value, error, isPhoneNumber and onImeAction. The shared components have moved to new parameter names, the same kind of rename seen across the cart, tracking and locations code. My job is to follow those renames: country, bottomSheetState and paddingValues on the picker, and placeholder, text, errorText, isPhone and onDone on the field. The values passed in do not change. I am not adding a wrapper or a compatibility overload, because every other call site is being renamed directly and keeping the old names alive would split the API.

The behaviour has to stay exactly the same. errorMessage is still the empty string when isNumberNew() is true and null otherwise, so the field shows only the error state and the warning row beneath it carries the actual text. onValueChange still routes through toLatinDigits. The done action still dismisses the keyboard and clears focus. focusRequester and contentPadding on the field keep their names, so I leave them alone. One thing I should still check is whether label really became placeholder in meaning and not just in name, since a placeholder can hide once text is entered. A UI test should confirm that a new number shows the error state and that pressing done dismisses the keyboard.